Several classes use a method named initJoinPoints, and in each it means something different. Here it is the teardown hook that saves records and stops playback. Elsewhere it sets tab listeners, reports leaving a replay, or records watch duration. The name says nothing about the job, so readers misread call order and intent. Each hook should get a name that states what it does.

In BaseVideoFragment, onDestroyView calls the abstract initJoinPoints right after super.onDestroyView. It calls it before routerManager.layoutViewManager.exitFullscreen and before the EventBus unregister. ReplayFragment's override saves the watch record, reports the exit, and saves watch progress before the player and control loop stop. So the hook is really a playback release step. The comment "Join points run before teardown" hides that. I'll rename the abstract method to releasePlayback and update the comment to match. I considered only fixing the comment, but every subclass and caller would still read a misleading name.

Because it is an abstract override, every subclass must be renamed together. ReplayFragment is one; any other subclasses probably need a look. The unrelated private and protected initJoinPoints methods elsewhere get names for their own jobs, and I'll fix comments that mention them. Call order in onDestroyView must not change, since releasePlayback reads routerManager. A test should check that the save and report calls still run before the router is cleared.